The exporter's date and timestamp formatting is hard-wired to javax.xml.bind, which newer JDKs no longer ship. That ties the CLI to a module it may not have at runtime. The exporter should run without javax.xml.bind while producing the same xsd:dateTime and xsd:date text as today.

Both formatters in ExporterCli take a Timestamp, copy its millis into a Calendar from Calendar.getInstance, and return printDateTime or printDate from DatatypeConverter. A null timestamp returns null. The calls name javax.xml.bind.DatatypeConverter in full, so they skip any DatatypeConverter the file imports and always need the old JAXB package. That is the dependency to drop.

I will switch both calls to the simple name DatatypeConverter so they resolve through the file's imports. That is smaller than swapping in java.time formatting, which could shift the exact output text. It only works if an import for a DatatypeConverter with matching printDateTime and printDate already exists or is added. I still need to confirm which class the name resolves to and that no javax.xml.bind import is left. Behaviour should stay the same: the Calendar still uses the JVM default time zone, as the comment says, and null still maps to null. A test should fix the default zone, format a known timestamp through both paths, check the exact strings, and check that null gives null.